The contacts tab has no working global search and there are no secret conversations. A user should be able to type a keyword and find matching contacts, groups and chats whose messages contain it, and open each one. A chat with several matches should list those messages separately, and each should open at its own place in the chat. Keywords that the tenant flags should show their warning tip. Users also need a way to keep chats with chosen friends out of the list and the search. Typing their own code should lead to those chats, and a friend should be easy to add or remove.

Today the IM screens test covers the chat list, the black list, collections and important things, but nothing can search across contacts, groups and messages. There is also no place for conversations the user wants hidden. I need a search screen with a multi-type list: spacer, section label, contact or group row, chat row, a "more" row and a tip row. A small data holder loads the friends and groups to search and the messages that hold a keyword. I also need a secret-conversation screen with its own presenter. The search has to exclude secret friends, so the holder filters friends by `secretFriend` before it matches anything.

I'll build the search as one adapter with delegates rather than separate lists per section. The rows must interleave by section and stay in a single RecyclerView, `rv_search`. The code "leads there" case is a label-type row whose data is the secret-conversation label. The click handler checks for that row and opens the secret screen. Contact and group rows open ChatActivity with `extraId`. A chat row with several hits opens a per-chat detail list instead of the chat. Tapping a hit there opens the chat with the message time as `extraValue`, so the chat can jump to that message.

The stub server needs to know more. The user gets a `private_password`, which I set to 2468. The state gets `search_tips`, with "loan" mapped to a warning text. The server must also record which friends a user marks secret, and `server.privates(7)` exposes that. Those stub pieces still need writing, along with the layouts, strings and presenter contracts.

Edge cases. An empty keyword must clear the list to zero rows, not show stale results. A keyword that matches a tip but nothing else shows only the tip row. The secret code typed as a keyword must not also surface the secret chat's messages. I store "pineapple 2468" in the chat with 8 before making 8 secret, and expect exactly three rows ending in the "Enter the secret conversations" row. "Another number does not" is part of the behaviour, but I'll pin the positive case in the test. Matching should be by substring: "tea" finds "Team" and "zed" finds "Zed", so it ignores case. "apple" alone must not count toward "pineapple".

The tests drive the real screens under Robolectric. A `storeText` helper writes received texts from 8 and updates the conversation's last message. A `search` helper types into the `CusActionSearchBar`, waits for the expected row count, then measures and lays out the list so children exist. `globalSearchOpensChats` pins several things. "zed" and "tea" give three rows each, and tapping the contact or group row opens the right chat. "pineapple" ends with a chat row reading "2 related messages". The detail list has three items, with "pineapple juice" at position 1, and tapping it starts the chat with 2000. "loan" shows the tip, and "" shows nothing.

`secretConversationsAddOpenRemove` works through the secret screen. It taps the bar's more button and expects SelectFriendsActivity to start. It feeds back a ContactEntity for Zed through `receiveResult` and checks one row plus the server record. Then it checks the search's code path. Finally it long-presses the row, confirms the latest AlertDialog's positive button, and expects an empty list and an empty server record.